In BasePlayActivity, the snapshot shrink animation uses misleading local names. Two animators named as translations actually animate scaleX and scaleY, and the horizontal movement is called translateY3. Separately, the 5G permission loop uses an upper-case loop variable that looks like a constant. These names make the animation and the permission check hard to read and easy to edit wrongly. The names should say what each animator and variable really does. Behaviour must stay exactly as it is.

Right now the overlay animation builds four ObjectAnimators on snapshotView. One scales scaleX from 1f to 0.2f and one scales scaleY from 1f to 0.2f, yet they are called translateX and translateY. The translationY animator is called translateY2, and the translationX animator is translateY3. The comment above them explains the intent clearly: shrink to 20% while moving toward the top-right. The names contradict it, so anyone tuning the offsets or the scale could change the wrong animator. I'm renaming them to scaleX, scaleY, moveY and moveX so each name matches the property string passed to ofFloat. I'm using "move" and not "translate" for the translation pair so nobody confuses them with the old misleading names.

The only other use of these locals is the playTogether call, so that call needs the new names. I'm keeping the argument order the same: scale X, scale Y, vertical move, horizontal move. playTogether starts them all at once, so order doesn't matter for behaviour anyway. The property strings, the values, the -height/2 + 300 and width/2 - 400 offsets, and the 300 ms duration all stay the same.

In the 5G branch, the for-each variable over PERMISSIONS is spelled PERMISSION, which reads like a static constant next to the real array. I'm renaming it to the lower-case permission in the checkSelfPermission call and in failPermissions.add. Nothing about which permissions get collected changes.

This is a pure rename of locals, so no other file needs to change. No new test is strictly needed. If one exists or gets written, it should confirm the animator set still targets scaleX, scaleY, translationY and translationX with the same end values, and that every ungranted permission still ends up in failPermissions.